The settings summary sometimes shows the notification delay a tenth of a second too low. A stored delay of 2300 ms, for example, can display as 2.2 seconds instead of 2.3. The summary should show the stored delay exactly, to one decimal place, so users can trust what they configured.

The summary builder in NotifySettingsFragment takes the delay from settings.getBottom() in milliseconds. It computes the tenths digit by dividing by 1000 as a double, subtracting the whole seconds in sec, multiplying by 10, and truncating to an int. For 2300, the subtraction 2.3 − 2.0 gives a value slightly under 0.3 in double arithmetic, so truncation yields 2 and the text reads 2.2. I plan to take the tenths digit straight from the integer millisecond value as getBottom() % 1000 / 100. This avoids floating point entirely, and truncation still gives the same rounding-down behaviour for any value that does not hit this error.

In SettingsEditorTest, the base rule currently has no delay set. I'll call setBottom(2300) on it and assert that the rendered summary texts contain "Delay 2.3 sec". I picked 2300 because it is exactly the case the double arithmetic gets wrong, so the test fails today and passes once the fix is in. The other summary assertions should be unaffected, because they check other lines of the text.